In a contact chat, a voice message loses its place when its row is drawn again. If I play an audio for a few seconds and pause it, or drag its seek bar to some point such as 0:30, the bar jumps back to near the start as soon as the list rebinds that row, for example after a scroll or a refresh. Paused and moved audios should keep their position when redrawn, so resuming or looking at the row reflects where the user actually left it.

In ContactChatMessageAdapter each audio item remembers its position in item.audioProgress, but the three places that write it disagree with the rest of the code on units. The playback progress callback receives progress in milliseconds and stores progress / 1000. onStopTrackingTouch stores seekBar.getProgress(), and onProgressChanged stores progress, both in seek-bar units, which are seconds. The controller and duration calls around those writes work in milliseconds. The callback passes the millisecond value to setAudioDuration. The seek bar's seconds are multiplied by 1000 before ChatMediaController.seekTo. So when the row is rebound, the code that reads audioProgress back probably treats it as milliseconds and divides by 1000. A 3-second position stored as 3 then becomes 0, and 30 becomes 0 as well, which would explain the jump to the start.

I could instead change the binding side to read seconds. But the item value sits next to a controller and a duration display that both speak milliseconds, so I'd rather make the stored value milliseconds everywhere and leave the readers alone. That means storing the raw progress in the playback callback. In both seek-bar listeners I convert the bar's seconds by multiplying by 1000, which matches the conversion already done for seekTo. I still want to check every reader of audioProgress to confirm each one expects milliseconds, because I'm inferring that.

One subtlety: the progress callback calls seekBar.setProgress(progress / 1000), and that call probably fires onProgressChanged with fromUser false. That handler then overwrites audioProgress with the whole second times 1000, dropping the sub-second part. A redraw only shows whole seconds on the bar, so this truncation is harmless. I'm also leaving audioSeekMax alone, since it is already in seconds to match the bar.

The test in ContactChatViewerTest needs a real row with a downloaded audio. It uses a LocalBackend answering the media GET and waits for getLocalUri to be set. It gives the file a duration of 65400 ms through ShadowMediaMetadataRetriever so the bar has a sensible maximum. It then presses play, idles the main looper for 3.5 seconds, and presses pause. After rebinding the same view through the adapter's getView, the bar should show 3. Next it drives the bar's change listener through start tracking, setProgress(30) and stop tracking. After another rebind the bar should read 30. Together these cover both the playback-callback path and the user-drag path.